Sharing a page to WeChat sends the title, description and url but never the page's logo, so the card in the chat has no picture. The logo is already a required parameter, yet it is ignored once WeChat is found. The share should fetch the logo, shrink it to a thumbnail size WeChat accepts, and send it with the message. If the logo cannot be fetched or read, the page should be told the share failed ("微信分享失败") and WeChat should not be opened. Tests should cover the success path with a real image and the failure path.

Right now the share test only checks two things. A call without a logo gets no reply, and a call with a logo gets state 1 and "未安装微信客户端", because Robolectric has no WeChat installed. That never reaches the part of the share code that builds the WXMediaMessage. The new behaviour in YDShareUtils downloads the logo into the cache dir, decodes it with BitmapUtil.compressPicture and only then calls send, which scales it to a thumbnail. On any failure it replies "微信分享失败". So the test has to get past the installed check and give the download something real to fetch.

For the download, the local HttpServer that serve() already starts is the natural fit. It answers every path with its own name, and with a 404 for paths ending in "missing". I'll extend it so paths ending in ".png" return an actual PNG. I'll build that image in the test with Bitmap.createBitmap at 400x300, fill it red and compress it to PNG bytes. That keeps the test free of resource files, and the dimensions are chosen so the scaling is visible. The longer side is 400, so scaling to 150 gives 150 by 112.5, which rounds to 113. Asserting both 150 and 113 pins the aspect ratio and the rounding, not just "some thumbnail". The existing "missing" route covers the fetch-failure case without any new server logic.

For WeChat to count as installed, I'll register a PackageInfo for com.tencent.mm in Robolectric's package manager. It has to carry the signing certificate the SDK expects, kept as a constant with a short comment. I won't dig into how the SDK compares it. The constant exists only so the SDK will hand the request to an Intent that the test can inspect through shadowOf(main).getNextStartedActivity().

The success call passes an id and a path, so the message becomes a mini program. The test then checks that the started Intent targets com.tencent.mm and carries "_wxminiprogram_username" equal to the id. It also reads "_wxobject_thumbdata" and decodes it with BitmapFactory to check the size. Because the download is asynchronous, each call returns a Replies object, and AppHarness.waitFor polls until a reply lands. Only then are state 0 and the Intent asserted. The earlier, synchronous assertions about the missing logo and missing WeChat stay at the start of the test, since they still hold before the package is installed.

For the failure call, the logo points at the 404 path. I'll assert the reply message is "微信分享失败" and that getNextStartedActivity returns null, meaning WeChat was not launched. That second assertion matters because the success call already consumed its Intent, so a stray launch would show up there. A logo that downloads but won't decode takes the same onError route in the share code. I won't add a separate case for it, but it probably deserves one later.

The test name has to change, since it no longer stops at WeChat being missing. It also needs imports for Signature, Bitmap, BitmapFactory, Color and ByteArrayOutputStream. The image-preview test elsewhere is being reworked alongside this for web downloads in ShowPhotosActivity, but that is a separate concern from this file.